The template-selection servlets (ConfigureBuildTemplates and GenericConfigurationPropagatorServlet) import TemplateConfigurator only to read the SELECTED_TEMPLATE_ENABLED key. That ties plain UI servlets to a configurator class just for a string. Shared configuration keys should be reachable from a neutral place in the configuration package, so servlets can read plan settings without depending on the configurator. Behaviour must stay the same.

Today ConfigureBuildTemplates walks every plan from getAllPlansUnrestricted(). For each plan it reads the custom configuration entry named by TemplateConfigurator.SELECTED_TEMPLATE_ENABLED. When that entry is present and not equal to "false" (case-insensitive), it lists the plan's jobs as candidate templates. GenericConfigurationPropagatorServlet uses the opposite test, null or "false", to collect plans. Neither servlet needs anything from TemplateConfigurator except that key. So I want the key to live in a dedicated holder, Constants, in org.ixmezo.bamboo.configuration, and both servlets should point there.

The key's string value has to be exactly what TemplateConfigurator uses today. Otherwise saved plan configurations stop matching and every plan with the flag enabled flips state. TemplateConfigurator probably should reference Constants too, so there is one definition. Other users of the old field still need a look. I keep the null check and the case-insensitive "false" comparison as they are. A test should check that a plan with the flag set to "true" yields its jobs as templates. Plans with the flag missing or set to "FALSE" should not yield templates, and the propagator servlet should include them.